The search fragments switch tabs by passing bare numbers to MainActivity's doSwitch: 32 for advanced search, 20 for hot words and 21 for history. Nobody can tell what these mean without looking up MainActivity, and a renumbering there would break them silently. The tab switches should say which screen they target. The adapters' vague item variable "mp" should also get a name that says what it holds.

In HotSearchFragment's onClick, the three tabs call MainActivity.mainact.doSwitch with the literals 32, 20 and 21. SearchHistoryFragment repeats the same switch with the same numbers, so the meaning of each index is copied into several places with nothing tying it to MainActivity. I'll reference named index constants on MainActivity instead: INDEX_ADVANCE_QUERY, INDEX_SEARCH_HOTWORDS and INDEX_SEARCH_HISTORY. Those constants have to exist there with exactly the old values, or the tabs will open the wrong screen, so I need to check that first. The cases stay in the same order and nothing else in onClick changes.

While I'm in these files, I'll rename "mp" in HotwordAdapter.render to "word". It is a String from getItem, and the name "mp" says nothing. The null check that returns getEmptyView and the recycle-and-rebind of search_word keep the same behaviour. SearchHistoryFragment gets the same cleanup: its item becomes "query", and I'll drop the redundant PQuery casts there and in AdvnaceSearchFragment, which only works if aq.id already returns PQuery. A quick test should confirm that each tab still lands on the same screen as before.